Tapping a home-page broadcast ad with adtype 0 does nothing except close the page. These ads should open their web page, the same way adtype 3 ads do, so users land on the advertised content and the tap is not wasted.

In BroadcastActivity the click handler switches on mAdEnitity.getAdtype(). Case 1 starts ShopDetailActivity, case 2 starts the product screen with the ad's url as "id", and case 3 starts MainWebViewActivity with the ad name as "title". Any other value starts nothing, and the page is closed after the switch. The ad data probably uses 0 for web-page ads as well, so those fall through to the "nothing" path.

The smallest fix is to add case 0 directly above case 3 so both share the web-view branch. That keeps the extras identical and avoids duplicating the intent setup. A default branch that opens the web view would be wrong, because unknown types should still start nothing. The comment above the switch needs updating to say that 0 or 3 opens a web page. A test should click an adtype-0 ad and assert that MainWebViewActivity is started with the expected title, and should check that an unlisted type still starts no activity.